Screen tests need to tap a specific row in a list, such as an athlete in a sport's athlete list, and then check what the host is asked to open. Today they can only read a list's rows. Reading a list whose adapter isn't set up yet also crashes the test instead of reporting no rows.

The test host's companion has `rowsOf`, which casts the list's adapter to the library's `BaseAdapter` and returns `getFilteredData()`. With a hard cast, calling it while a fragment has no adapter yet, for example inside a `waitFor` poll, throws. I'll make it a safe cast that falls back to an empty list, so polling just waits. I'll also fix the stale doc comment that mentions `id` and `root`.

For tapping, I look up the row's index among the adapter's rows, scroll to it, and idle the main looper so the holder gets laid out. Then I click the holder's item view, which goes through the real binding. If the row still has no holder, I call the adapter listener's `clickOnRow(row, position)` directly, which is probably what the item view would do. I idle again afterwards so the host records the click. The athletes test should tap one athlete and assert that the last click asks for ATHLETE_DETAIL.